The ad network adapters, including the PubMatic one, write their debug and error output through the SDK's own AdmixesLogger helper. We want all adapter logging to go straight through Timber, so there is a single logging entry point and any Timber tree the host app or SDK plants receives the adapter messages. The PubMatic adapter should log the same messages at the same levels as now: banner, interstitial, rewarded and native callbacks, the load parameters, and exceptions from the load path. Ad behaviour and listener callbacks must not change.

Today the PubMatic adapter logs only through AdmixesLogger. It calls AdmixesLogger.d in loadViewAd with the pubId, profileId, openWrapAdUnitId and enableTestMode values. It also calls it in every POB listener callback: banner received, failed and clicked; interstitial received, failed to load, failed to show, closed and clicked; the matching rewarded callbacks; and native received, rendered, clicked (both overloads), rendering failed and failed to load. The catch block around starting a load logs with AdmixesLogger.e(ex) and then reports AdmixesError.unknownError. The other adapters being migrated at the same time use AdmixesLogger.Forest.d and AdmixesLogger.Forest.log(level, message). That probably means AdmixesLogger already exposes Timber's API shape, so switching to Timber should be mechanical.

The need is consolidation. The adapters should talk to Timber directly instead of going through a project-specific name. That way there is one logging surface, and output goes wherever the planted trees send it. In this file I swap the import of com.valnevio.ads.helpers.AdmixesLogger for timber.log.Timber and rename each call. Every message string and every level (d or e) stays exactly the same, and every onRendered, onFailed, onClicked and onCompleted call stays where it is.

The code offers one other option. The Ogury adapter takes an injectable LoggerWrapper, and I could have routed PubMatic through something like that. I am not doing that. LoggerWrapper appears in only one adapter, and adding a constructor parameter here would change how PubmaticAdapter is built for no clear gain. Keeping a thin alias named AdmixesLogger would also just preserve the indirection we are trying to remove. Calling Timber directly matches what the ApplovinAdAdapter, OguryAdAdapter and NimbusAdapter changes do.

There are edge cases to check. Timber.d and Timber.e do nothing when no tree is planted, so I need to confirm the SDK or the host app plants one. Otherwise these messages silently disappear. Timber.e(Throwable) is a real overload, so the catch block still compiles and logs the exception. Tags also need a look. Timber's debug tree infers the tag from the call site, and if AdmixesLogger did anything special with tags or formatting, that behaviour goes away. The loadViewAd message still builds its multi-line string eagerly, which is unchanged. The new import sits where the old one did, breaking alphabetical order, but that has no effect on behaviour.

Some things beyond this file still need a look. The module's Gradle dependencies must include Timber if AdmixesLogger was the only thing bringing it in. Any remaining references to AdmixesLogger in other files need the same treatment, or the helper can't be retired cleanly. Comments that mention AdmixesLogger should be reworded so they stay accurate, as the Nimbus one about routing its logs already has been.

For tests, I would plant a recording Timber tree and drive the POB listener callbacks through a fake wrapper. The test should assert that messages such as "banner - onAdReceived" and "interstitial - onAdFailedToLoad [...]" arrive at debug level. It should also check that the listener still gets the same calls, for example onRendered before the SDK's super handling for banners. A second test should force an exception while starting a load. It should assert that Timber receives an error-level entry carrying that throwable and that listener.onAdViewLoadFailed is called with AdmixesError.unknownError.